GameActions does not line up with the networking layer. Its send helpers build and accept keys as a Credentials type, while NetworkClient.send and the chunk classes (NamedChunk, HeaderChunk) work with the key class, which is now called Key. Pings, targeted messages, paired orders and replies, chat and the other helpers should all take and build that same key type, so the file compiles against the networking code and callers can pass keys straight through without converting. What goes on the wire should not change.

Every outgoing message in GameActions ends in NetworkClient.getInstance(false).send or sendText, with a message id, a payload and one or two keys. Right now those keys are typed as Credentials everywhere: sendPing builds one from 0, "" and screen.GameData.token. The paired helpers (sendPairedOrder, sendPairedReply, sendPairedUpdate, sendPairedNotify, sendPairedCall126) take two of them. The many sendTargetNN helpers take one and pair it with screen.GameData.ownCredentials.

The key class the rest of the code uses is Key, with a generation, an alias and a namespace. Its three-argument constructor takes them in that order, and equals and hashCode ignore the alias. NamedChunk and HeaderChunk already take Key. The mismatch is probably at the send calls, since NetworkClient expects Key and not Credentials. I still need to check NetworkClient's signatures to confirm that. Either way, the helpers' parameter types are what callers see, and they have to be Key.

I'll change the type in place rather than wrap or convert. One option is to keep Credentials and build a Key from it inside each helper. That would mean a second class with the same three fields and a conversion at every call site, for no gain. Key's constructor order matches how the Credentials values are built here: 0 as generation, an empty or fixed string as alias, the token or name as namespace. So the swap keeps the same arguments, and the wire bytes should not change. The method names and message ids stay as they are.

A few spots need care. In the method that sends id 180 by name, the target is built with alias "T$F$" and namespace "z1#" plus the name. It then calls target.getValue(), so Key needs a getValue accessor that returns the namespace-side value. It also builds a second key from "r1#" and the value and throws it away. I am only changing the type on that line, not what it does. screen.GameData.ownCredentials is passed as the sender key in many helpers, so its declared type has to be Key as well; I need to check GameData for that. sendEntity1054 calls ObjectSerializer.writeFloatArray, and that helper has to exist on the serializer. Every caller of these helpers, such as the screens that build targets, must also pass Key values. BindingRow reads binding.key.c(), so Key needs c() for that as well.

Two edge cases. Key's equals compares namespace with equals on this side, and the two-argument constructor can leave namespace null. sendPing passes screen.GameData.token straight in, so a null token would produce such a key. I'm not changing that behaviour, and comparing that key would throw. The alias does not take part in equality. So the "" alias in sendPing and the "T$F$" alias in the name-based send do not affect lookups keyed on Key; only generation and namespace do.

A test should pin down the keys the helpers build. The key sendPing builds should have generation 0, alias "" and the token as namespace. The name-based target should have namespace "z1#" plus the name, and getValue should return that string. Two keys that differ only in alias should compare equal and hash the same. Beyond that, the real check is that the project compiles with every helper and caller on Key and nothing still refers to Credentials.